In lists with section headers, a header whose display mode is sticky (headerDisplay 2) scrolls off the screen with its rows, the same as a normal header. Once the user scrolls past the header, nothing shows which section the visible rows belong to. The header of the section at the top should stay pinned at the top of the list, below its header margin, and draw over the rows. The next section's header should push it up as it arrives.

Right now LayoutManager just extends LinearLayoutManager. Each row's LayoutParams carries firstPosition (its section header's adapter position), isHeader, headerDisplay and headerMargin, but nothing uses headerDisplay to keep a header in place, so a sticky header moves with its rows. I want to leave the row layout to LinearLayoutManager and only move the header afterwards. Adding a custom fill would be much more work and could break scrolling maths. onLayoutCompleted is the hook for this. There I take the first visible view, look up its section header by firstPosition, and, if that header is attached and sticky, compute a y. That y is the larger of the header's own top and paddingTop plus headerMargin. If a later header exists, y is capped at that header's top minus this header's height, so the next header pushes this one up. Only translationY changes, with translationZ 1 so the header draws over the rows. The rows keep their places.

There are edge cases. Headers are recycled and reused, so on every pass I reset translationY to 0 on all attached headers before I pin one. The section header may not be attached at all, in which case findViewByPosition returns null. In that case I do nothing, and this probably needs a look later. I should check whether onLayoutCompleted actually runs on each scroll, or whether scroll-only passes skip it.

A test should load a sectioned list, scroll past the first header's bottom, and check that the English header still sits at y 0 and keeps its text.